The shared animator update dispatcher routes frames to far more kinds of targets than its current users need. Besides the clock views, the toolbar scrim and the text scale, it also reaches into item decorations with unclear type names, into the internal state of TextInputLayout, and into a slide callback held on a BottomSheetBehavior. That ties the class to internals it has no business knowing and keeps it from building cleanly against the public component libraries. The dispatcher should handle only the modes still in use, with behaviour for those modes unchanged.

Right now onAnimationUpdate switches on a mode and casts target to match. Mode 1 invalidates a RadialTextsView, 4 sets a CollapsingToolbarLayout scrim alpha, and 5 scales a TextView. Mode 2 turns the animated value into a 0–255 alpha and writes it into two fields of an m_2 decoration before invalidating a third. Mode 3 stores the animated fraction in a field of an s_2. Mode 6 passes the value to something on TextInputLayout's L0 field. Mode 7 forwards progress to a BottomSheetSlideCallback read from BottomSheetBehavior's x field, and skips it when that callback is null. Those four modes rely on one- and two-character fields of library classes, and on helpers whose names give no hint of what they do. That is the coupling I want gone.

I am deleting modes 2, 3, 6 and 7 outright, not rewriting them against public APIs. The picker probably never asks for them, and rewriting dead paths would only keep the coupling alive under nicer names. Once they are gone, the recyclerview, TextInputLayout, BottomSheetBehavior and bottomsheet-callback imports serve nothing and go too. Modes 1, 4, 5 and 8 stay exactly as they are, so the clock, toolbar and scale animations run as before.

The risk is a caller that still builds the dispatcher with one of the dropped modes. It would no longer get its update. What happens instead depends on the switch's default branch, and I still need to check that. So I have to search every construction site for modes 2, 3, 6 and 7 before landing this. A test should drive the dispatcher with modes 1, 4 and 5 and assert the same effects: the invalidate call, the integer scrim alpha, and equal X and Y scale.